The shared helper class holding the app's small reusable text-building and settings steps has cryptic single-letter names (r2_2, q, s, x). Its call sites, such as the tag icon loader's storage-path fallback, are hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

Right now the fallback in TagAdapter runs when an icon cannot be loaded from assets. It builds the storage path with r2_2.q(r2_2.s(root), File.separator, storedName). Here s wraps the root in a StringBuilder, and q appends the separator and the stored name and returns the text. That works, but nobody reading it can tell that it is just root + separator + name. The same opaque calls sit in SmsListAdapter, ReminderSettings, Calculator and SummaryLoadTask.

I am renaming the class to SharedSteps and giving its methods meaningful names: s becomes newBuilder, q becomes appendText, and x becomes putString. I am not inlining plain string concatenation at each site. The helper is shared across many screens, so renaming it in one place keeps everything consistent with less churn. Overloads such as the three newBuilder forms have distinct signatures, so they should still resolve. Every importer has to be updated, including files I still need to check. A test should confirm that the built path is still root, then File.separator, then storedName.